The generated data-binding classes, ItemRankingsBinding among them, call ViewDataBinding helpers by the unclear short names m and g for inflating and binding. These names are hard to read and may not match what the ViewDataBinding base class offers. The inflate and bind paths should call the descriptively named base-class methods so the bindings compile against it and read clearly.

In ItemRankingsBinding, both deprecated inflate overloads pass the inflater, R.layout.item_rankings, the root (or null), the attach flag (or false) and the component to ViewDataBinding.m. The deprecated bind overload casts the result of ViewDataBinding.g(component, view, R.layout.item_rankings). I want m to become inflateInternal and g to become bind, which are probably the base class's proper names for these operations. The argument order and the cast stay as they are, so behaviour should not change. This holds only if the renamed methods take the same parameters in the same order, and that is worth checking in ViewDataBinding.

This is a rename, not a rewrite. The same swap is needed in every generated binding: RowSeries, RowSquadsImage, RowStatsFilter, RowStatsPlayer, FragmentMen, FragmentMore, FragmentMenHome and the others. Some of those call g unqualified. Inside the class, an unqualified bind(component, view, layoutId) could collide with the class's own static bind overloads, so I should make sure it still resolves to the base-class method. A build of all bindings, plus a quick inflate and bind of item_rankings, would confirm this.